Leaving the app with two presses of Back does not stop or free the phone's music player, so a song the user started can go on holding the player after the app has closed. Separately, comparing a song entry with null or with a non-song object crashes instead of answering false, and two entries with the same ID count as different in hash-based collections. Exiting should end phone playback, and song equality should be well behaved.

The teardown in MainActivity's releaseAll frees the receiver, the manager and the Bluetooth connector, but never touches the static mMediaPlayer. So after the double-Back exit, which probably ends up in releaseAll, the player is still alive. I'll have releaseAll call release on it and set it to null, so a later start builds a fresh player. The test starts a song with the main play button, keeps a reference to the player, sends KEYCODE_BACK twice through onKeyDown, and checks that the activity is finishing and that the shadow player is in ShadowMediaPlayer.State.END. It has to hold its own reference, because the static field will be null by then.

MusicData.equals casts its argument straight to MusicData. A null argument then fails on the field access, and a String fails on the cast. hashCode isn't overridden either, so two entries with the same musicID but different names end up in different hash buckets. An instanceof check returns false for both null and foreign types. The hash is derived from musicID alone, in the usual long-folding way, so it agrees with equals, which compares IDs only.

The test builds two MusicData(7) entries, renames one, and pins three things: equals(null) is false, equals("Apple") is false, and a HashSet of the pair has size 1. The set check only passes when both equals and hashCode are consistent, so it covers the hash side without asserting a particular hash value.